Every branch of the click handler for the groups-of-accounts screen reads GroupsOfAccountsActivity.DEFAULT_INT into a local variable `n` that nothing ever uses. The callback dispatcher's default branch does the same with a variable named `stability`. These dead reads add noise to code that is already hard to follow. They also suggest that the value matters when it does not. I want the handlers free of these unused reads, with exactly the same behaviour for each click kind and each callback.

In GroupsOfAccountsClickListener.onClick, each case does the same thing first: kinds 0 through 4 and the default branch all assign GroupsOfAccountsActivity.DEFAULT_INT to a local `n`. After that, each case runs its real work: the null-parameter check on the activity, then reading the binding or view model, calling handleBack, showing the filters dialog, or opening and closing search. Nothing reads `n`. The default branch of CallbackDispatcher follows the same pattern with `stability`. Its comment says the read exists to initialize the activity class.

That comment is the only reason to keep these reads, so I check it before dropping them. Both handlers already hold an instance of GroupsOfAccountsActivity: `this.activity` in the listener, and `target` cast to the activity in the dispatcher. Having an instance means the class has already been initialized, so the static read cannot trigger anything new at that point. The cleanest fix is to delete the assignment in every branch. The alternative would be to keep one shared read, perhaps hoisted above the switch, but that would preserve code with no effect. The comment in the dispatcher should go along with its read, since it no longer describes anything.

Whether DEFAULT_INT is still used anywhere once these reads are gone needs a separate look across the project. If nothing else refers to it, it is probably a candidate for later removal. I am leaving it alone for now. For tests, each click kind should still produce its current effect. Kind 1 should still call handleBack. Kind 2 should still show a new filters dialog tagged "accounts_filters". Kinds 4 and default should still set the search header and footer flags as before, and the default branch should still call searchAccounts with an empty query. The dispatcher's default branch should still fail its parameter check when given a null activity.